RequestTask's names make its logic hard to follow. The reference to its owning AdRequestManager is called `outer`, which says nothing about what the object is. The flag that holds the result of saving a config is called `lastAdLoaded`, which suggests a load state rather than a save outcome. Anyone touching the caching path has to decode these names first. The names should say what they mean, and behaviour must stay exactly the same.

RequestTask stores the AdRequestManager it was built with in a field called `outer`. It uses that field for two things: reading and writing `cache` keyed by `uniqueKey`, and calling `parseResult` at the end of `run`. The boolean `lastAdLoaded` holds the return value of `AdConfigManager.saveConfig`, which is only called when `requestType` is 1 or 2 (it is false otherwise). When `requestType` is 2 and the save succeeded, the content is put into the cache. The name describes a load, but the value is whether the save succeeded. I'll rename the field to `manager` and the local to `saved`. Both are confined to this class as far as I can tell, and the field is package-private and final. Other classes in the package could still read `outer` directly, though; ResultPoster receives `this` and is a likely candidate. I need to search for `.outer` before renaming and update any hits.

I'm deliberately not restructuring the ternary or the cache fallback branch. This is a naming pass only. Every condition stays as it is: the 1-or-2 check, the empty-content fallback to `cache.get`, and the main-looper post. A similar rename in AdController, changing `min_request_interval_millis` to `elapsedMillis`, goes with this change. It also keeps its `<=` comparison against `MIN_REQUEST_INTERVAL_MS`. No new tests are strictly needed. If one exists for RequestTask, it should still show that a type-2 request with empty content returns the cached value, and that a successful type-2 save populates the cache.